The `setnum` method in the AmountView decimal stepper formats its value with the deprecated `BigDecimal.ROUND_HALF_UP` integer constant. This produces deprecation warnings at build time. Replace it with the non-deprecated API, and keep the same two-decimal half-up rounding and display behaviour.

Right now `setnum` wraps the Double with `BigDecimal.valueOf`. It rounds to scale 2 using the int-mode overload of `setScale` with `BigDecimal.ROUND_HALF_UP`, strips trailing zeros, and puts the plain string into `etAmount`. Then it moves the cursor to the end. The int rounding constants have been deprecated since Java 9 in favour of the `RoundingMode` enum, so the compiler warns here. The fix is to pass `RoundingMode.HALF_UP` to the `setScale(int, RoundingMode)` overload and import `java.math.RoundingMode`. The two overloads round exactly the same way, so the displayed text does not change.

This touches only the formatting call and the `RoundingMode` import. The text listener and the selection handling stay as they are. A test should pin down that values like 1.005 and 2.5 and whole numbers like 3.0 produce the same strings as before. With `valueOf`, 1.005 should become "1.01" and 3.0 should become "3". I should also check whether anything else in the project still uses the int rounding constants, since they would raise the same warning.